The generated selection files for the snooker GraphQL operations still wrap their field types with the old `CompiledGraphQL` helpers such as `_list_2` and `_notNull`. They should use the current Apollo Kotlin API for list and non-null types, so the generated code stays in line with the library.

In this subscription's selections, the `frames` field under `__matchHistory` and the `players` field under `__matchPlayerStatistics` build their types with `CompiledGraphQL._list_2(...)`. The related query and subscription selection files use the same helpers for list and non-null wrapping. These underscore-prefixed helpers on `CompiledGraphQL` are awkward, and the Apollo API provides `list()` and `notNull()` extension functions on a compiled type. I would rather regenerate or rewrite against those extensions than keep depending on the old object.

For this file, both list fields become `FrameResult.type.list()` and `PlayerStatistics.type.list()`. The `CompiledGraphQL` import gives way to `com.apollographql.apollo.api.list`. Any other selection files that still import `CompiledGraphQL` need the same treatment, with `notNull` imported wherever non-null wrapping appears. The field names, nesting and `__frames`/`__players` sub-selections must stay the same. A test should parse a sample subscription payload and confirm the `frames` and `players` lists still come through unchanged.